The settings screen has fallen out of step with the rest of the app. Other screens now get their dependencies through the renamed app component and its screen accessors, and they override the renamed base-class hooks. SettingsFragment still uses the old component names and the old hook name, so it no longer lines up with its base class or its view contract. Bring it back in line so the screen builds and gets wired up like its siblings. It also has to tolerate having no user name to show in the logout summary.

Right now SettingsFragment takes its component from App.component.catalogPickerComponent(). It builds its presenter by calling presenter() on that component, and it injects itself in an override named initView. The sibling fragments, such as CategoriesFragment and SearchFragment, are moving to App.appComponent with accessors named after screens, like categoriesScreen() and searchScreen(). They read presenter as a property and do their injection in initViews. So the settings fragment should follow the same pattern: catalogPickerScreen() on appComponent, the presenter property, and an initViews override. I keep the injection body as it is. It is still settingsComponent.inject(this), only moved under the new hook name. The component field keeps its name because nothing else about its role changes.

The view contract is also changing setLogoutSummary to take a nullable String. Preference.summary accepts null, so passing name straight through works, and a null simply clears the summary. I still need to check SettingsView, so the override signature matches, and the presenter, to see where a null name can come from, probably a logged-out state. A test should pin down that the screen gets its presenter from the screen component and injects during initViews. It should also check that a null name leaves the logout preference with no summary instead of crashing.